The ShangJia screen declares a list of BannerGG.BannerList entries and imports BannerGG, but nothing uses them, so they only add lint warnings and confusion. The other dead fields and locals in the sibling shouye screens should go the same way, leaving behaviour unchanged.

In ShangJia the field arrayList, an ArrayList of BannerGG.BannerList, is initialised but probably never read or written after that. Banner images seem to go through tupianList and bannerpager with MeetingBannerFragment instead. Once the field is gone, the BannerGG import has no other user in the class. I'll search the class for any remaining reference to arrayList or BannerGG before deleting both, so the build doesn't break. I'm not replacing the field with anything, because its type isn't needed anywhere else in this file.

The same cleanup applies nearby. PingTuanGuiZe has a chengshi TextView that is never used. ChengShiXuanZe has an editor field that is never used. GengDuoPinTuan has isLoadImageIew, which is only ever written. PinTuanXiangQing has a local String s that duplicates the share URL. No test needs to cover this: a clean compile and an unchanged banner display are enough.